The server list callback is written against a home-grown API wrapper (api.ApiCall, ApiCallback, ApiResponse). The rest of the networking is moving to Retrofit and OkHttp types, so this callback no longer fits the call that feeds it, and it also uses loading-dialog and adapter methods that do not match the activity. It should work with Retrofit's call and response types while keeping its behaviour: the list is replaced only on resCode 1, connected flags are refreshed before the adapter, and loading is hidden on every path except a cancelled failure.

Today ServerListCallback implements ApiCallback<VpnDataModel>. It reads the payload through a public body field, dismisses activity.loadingDialog with dismiss(), and notifies activity.serverAdapter through notifyDataChanged(). The splash and VPN-status callbacks, and the WebSocket upload and download tasks, are moving to retrofit2 and okhttp3 types in the same effort. A callback left on the old interface would not fit a Retrofit Call's enqueue, so this class has to move with them.

The move is mostly mechanical. I swap the imports for retrofit2.Call, Callback and Response and retype both overrides. Every read of the body field becomes a call to body(), including the one inside addAll. isSuccessful() and isCanceled() keep their names, so the branching stays as it is. On the activity side I call loadingDialog.hideLoading() and serverAdapper.refresh(). I believe those are the names ServerAct actually exposes, but I still need to check that before relying on it. I am not redesigning the callback, for example by moving the dismiss into a finally block. The cancelled-failure path deliberately leaves the dialog alone, and a finally block would change that.

Two edge cases need care. A null body, or a resCode other than 1, must still hide the loading and leave servers untouched. A cancelled call must print nothing and must not hide the loading. A test should pin down four things: the list is replaced and refreshed only on resCode 1, connected flags are refreshed before the adapter, loading is hidden on success, on an unsuccessful response and on an exception, and nothing happens on a cancelled failure.